On the confirm-question screen, the question's type is stored wrongly whenever the "questionTypeNo" extra comes in as a String. The saved question then gets type "0" even though the screen shows the right type label. The stored type should always match the type actually passed in.

Right now ConfirmQuestionActivity calls question.setQuestionType(Integer.toString(extras.getInt("questionTypeNo"))) before it works out the type number. The code just below it already handles the fact that the extra can be either a String or an int. Bundle.getInt returns 0 when the value is a String, so a String extra always leaves the question with type "0". Meanwhile questionTypeNo is parsed correctly and drives the label, so the model and the UI disagree.

The fix is to drop the early getInt call and set the question type from questionTypeNo only after the String/int branch has resolved it. That keeps one source of truth and avoids duplicating the branch. An int extra behaves the same as before. A String extra now stores its parsed value. Values outside 0 to 2 are still stored as given, even though they leave the label as laid out. A test should pass questionTypeNo as the String "2" and check that the question's type is "2", not "0".